Several form fields (customer name and birthday, the identity check's full name, place and date of birth, and the name card's dealer and region fields) use a hint that repeats the label shown just above them. Such a hint tells the user nothing new. Each hint should say what to type, and tests should keep it that way.

Today nothing in the test helpers checks a field's hint against its label, so a hint that repeats the label goes unnoticed. The layouts probably wrap each field in one or more containers, with the label as the sibling just before that row. I will add a helper next to the other screen helpers. For each field id, it climbs from the field through its parents for as long as the current view is the first child of its parent. It then reads the view just before that row as the label, drops any "*" marker and trims it, and asserts that the hint differs from that text. The label text goes in as the failure message.

This only holds if the view before the row really is a TextView. A row that starts a group with no label before it would break the cast, so every field passed in needs a look. The customer form and both identity screens call the helper before typing, and the layouts' hint strings still have to be rewritten so these checks pass.